The device-info update step no longer lines up with the DeviceInfo message class. It writes its "field is set" flags to a presence field under a name that does not match the one DeviceInfo now uses, so the update code does not build against the current message class. The update should record presence in the same bitmask the message class reads. Otherwise summary, timestamp, count, title, author, id, brand, model and session metadata are not reported as present, and a cleared session is not reported as absent. The flag values and update behaviour should stay exactly as they are today.

Right now `DeviceInfoUpdater` sets each field directly on the `DeviceInfo` instance behind the builder and ORs a presence flag into `bits`. Summary gets 8, updatedAt 32, count 16, title 2, author 4, id 1, the brand value stored in `url` gets 128, the model stored in `thumbnail` gets 256, and session metadata gets 64. When there is no session, it nulls `metadata` and clears only bit 64 with `&= -65`. Each write is preceded by `BuilderAccess.copyOnWrite`, so it lands on the builder's private copy.

The problem is the name of that presence field. The `DeviceInfo` class now probably keeps its presence mask in a field called `b`, as part of the related changes elsewhere. Its has-checks and serialization would read `b`. The `bits` references in this file then either fail to compile or, if some stale `bits` field still exists, write to a mask nobody reads. That second case is worse, because every optional field would look unset after an update.

The fix is to point every one of these writes at `b` and keep each constant exactly as it is. I considered leaving a `bits` alias or accessor on `DeviceInfo` so this file could stay as it is. I'm not doing that: two fields would hold presence state, and any caller that updated only one would give inconsistent has-results. This file already pokes fields directly after `copyOnWrite`, so matching the real field name fits its style. A setter layer would be a larger change than this needs.

The clear path needs the most care. `info13.b &= -65` has to hit the same mask the reader checks. Otherwise bit 64 stays set while `metadata` is null, and as the comment says, `RecentDeviceMapper` relies on that bit being gone to skip the device. I'm also keeping the other behaviours unchanged. A null summary still throws through `getClass()` before anything is stored. Brand and model are still written only when non-empty, so earlier values survive. Descriptors that are neither Cast nor Dial still touch only the summary and updatedAt.

Beyond this file, I still need to search the project for other reads or writes of `DeviceInfo.bits`. That includes other updaters, mappers like `RecentDeviceMapper`, and any test fixtures that build `DeviceInfo` by hand. Each should move to `b` together with this one. I also want to confirm the `SessionInfo` message did not get a similar rename that the session-building code above this point depends on.

A test should run the transform on a stored record and check presence through the message's public has-methods, not the raw field. For a Cast device, count is 1, the title is the friendly name, and summary and updatedAt are present. For a Dial device, count is 2, and author, title and id are present, with brand and model set only when the metadata map has non-empty values. When session metadata is removed, metadata should read as absent while every other flag stays set. A null summary should still fail the update and leave the store unchanged.